The social-feature tests in the room members test class are hard to read and drift from their sibling test classes. They spell out long package-qualified names for Android, Agora and Robolectric types inline. They repeat the full backend call that puts a user into a room, with all of its fixed parameters, in every test. They carry their own recursive view-walking code to find a member row. The class should read like the other social tests, sharing their helpers, with no change to what any test checks. That way the tests stay easy to follow and maintain.

Today the room members test class finds a member row with a private recursive `rowOf`. It walks the view tree. At each `ListView` it looks through the direct children for one that holds `tv_room_member_set` and whose `texts` contain the name, and it recurses into every `ViewGroup` child either way. The rest of the file reaches Agora and Android types through full names such as `io.agora.rtc.Constants`, `io.agora.rtm.RtmClient`, `io.agora.rtm.RtmClientListener`, `io.agora.rtm.RtmMessage` and `android.app.Application`. Both tests add the guest to the room with the raw `addroommemberinfo` call, passing `isInvisible` "0" and an empty `roomPwd`. There is also a static import of `assertFalse` that nothing here uses.

The cause is that each test class grew its own copy of the same few moves. `SocialCase` is now gaining a generic `views(View, Class)` helper that returns the shown views of a type in layout order, and `texts` is rebuilt on top of it. Sibling classes are dropping their own walkers, such as `findWheel` in the user rooms test, and are moving their member-add calls to a shared `join(user, roomId)`. That helper probably wraps the same `addroommemberinfo` call with the same fixed arguments, but I still need to check its body before relying on that. This class should follow suit so that one place owns tree walking and room joining.

I could keep `rowOf` as it is and only tidy its casts. But that would leave a third hand-written traversal beside the one in `SocialCase`. Instead I'll collect every shown `View` under the root with `views` and pick the first one whose parent is a `ListView`, which holds the set button and shows the name. That keeps the "row is a direct child of a list" rule explicit in one condition. Moving generic helpers into this class instead would only widen the duplication.

There is one behavioural edge to weigh. `views` skips any subtree that is not `VISIBLE`, while the old walker descended into hidden parents and only filtered at the `texts` step. A row inside a visible list under a hidden container could match before and will not now. That case is arguably better, since a test should only tap what a user can see. The first match is still taken in depth-first order, so with a single member list the same row comes back. Replacing the raw member-add call with `join` matters only if `join` passes exactly the same arguments, which I need to confirm.

The other edits are mechanical. Import `Constants`, `RtmClient`, `RtmClientListener`, `RtmMessage` and `Application` and use their short names. Cast to `Application` in the `shadowOf` call that fetches the latest popup window, and drop the unused `assertFalse` import. `Constants` here is the RTC one, used for `CONNECTION_STATE_DISCONNECTED`, so I must make sure no other `Constants` import clashes with it. The same kind of tidying goes into the room setup and user rooms tests alongside this.

No new test is needed. The existing ones are the check. Kicking a guest out should still drive the guest's audio connection state to 3 and leave it disconnected. `userroominfo` should still return 101 for the guest. The RTM-based test should still see the guest receive its messages. If the popup menu for the named member still opens through the new `rowOf`, the refactor has kept its meaning.